The import block in this test file is out of order: the import for TopicActivityForum sits between BmVowActivity and BoradInfosActivity, so the com.pellanix.forum.ui imports are no longer alphabetical. It should be moved to its sorted spot, so lint or import-order checks pass and future edits stay tidy.

The test file imports several activity classes from com.pellanix.forum.ui, and they are otherwise listed alphabetically: AddAppActivity, BmVowActivity, BoradInfosActivity, ComplaintActivity, RewardRecordActivity, SectionListActivity, then the fragment package. TopicActivityForum is the exception, placed right after BmVowActivity, probably because it was inserted by hand or renamed. An import-order check or IDE optimize-imports run will flag or reshuffle it, which adds noise to unrelated changes.

The fix is purely a reorder. I move the import after SectionListActivity and ahead of com.pellanix.forum.ui.fragment.SearchAppsFragment, since "TopicActivityForum" sorts after "SectionListActivity" and the plain class imports come before the subpackage under lexicographic ordering. No import is dropped or added, so the test bodies and their references to these classes stay untouched and behaviour is identical. Nothing else needs to change; the existing tests simply need to still compile and pass.